The provider for FontManager in the asset DI module is named as if it supplied a generic asset loader, and so is its factory class and proxy method. The names should say FontManager, so the wiring reads accurately and stays easy to follow.

Today AssetModule exposes provideAssetLoader, which returns a new FontManager on every call. AssetLoaderFactory implements Factory<FontManager> and proxies it through a static provideAssetLoader. In DaggerTransferComponent, getFontManager calls AssetLoaderFactory.provideAssetLoader with storageModule and an AssetManager from appModule. Nothing about the type is wrong; only the names mislead. I rename the module method to provideFontManager, the factory class to FontManagerFactory, and its static proxy to match. This component then has to follow: the import and the call inside getFontManager. I am not adding an alias or keeping the old names beside the new ones, because that would leave two names for one binding.

Behaviour stays the same. A new FontManager is still built per call, and a null result still becomes a NullPointerException with the same "Cannot return null" message. I still need to search the project for other references to AssetLoaderFactory or provideAssetLoader, since any left over would break the build. A test can check that getFontManager returns a non-null FontManager and a fresh instance on each call.